When a TaskStaffInfoBean is passed between screens through an Intent or Bundle, its staff list comes through empty or null, while the count and the other two staff lists arrive intact. The staff list needs to survive parceling so the receiving screen can show all assigned staff.

The Parcel constructor reads count, opsUserList and myStaffList, and writeToParcel writes the same three fields in the same order. The class also has a staffList field that neither side touches. After parceling, staffList is therefore lost and stays at whatever the constructor leaves it, probably null. Any caller that iterates it on the receiving side then shows nothing or crashes.

The fix is to add staffList to both the write and the read, at the end in each case so the order still matches. I'm using writeList and readArrayList with StatffPersonBean's class loader, not the typed-list pair the other fields use. That works as long as StatffPersonBean is Parcelable, which its CREATOR suggests. The catch is that readArrayList gives back an untyped ArrayList, so the field's declared type probably needs a look to see whether the assignment is unchecked. A null staffList writes and reads back as null. A round-trip test should pin down all three lists, including the empty and null cases.